The product card content and several other UI classes do their null checks and equality comparisons through a project-local helper called `Checks`. The rest of the Kotlin-facing code relies on the standard Kotlin runtime for the same job. Having two ways to do one thing invites drift: the helper's messages, exception types or null handling could quietly differ from what the runtime does. I want every null check and equality comparison in these classes to go through the standard Kotlin runtime checks, with behaviour and messages unchanged, so there is one convention to maintain.

Right now `ProductCardContent.invoke` uses `Checks` in three ways. It calls `Checks.checkNotNullParameter` on the `$this$Card` receiver. It calls `Checks.areEqual` in each of the four-plus "inserting or remembered hash differs" guards, for the column, price row, badge row, header and button row. It calls `Checks.checkNotNull` on `originalPrice` after reading it a second time from `p.getOriginalPrice()`. The same pattern appears in the lambda-switch class, `ProductSectionContent`, `IconShapes` and `RippleConfiguration.equals`. In some of those places the helper's names differ, such as `checkParameter` and `checkExpression`. The underlying problem is that a second, parallel set of assertion helpers exists next to `kotlin.jvm.internal.Intrinsics`, even though the file already depends on the Kotlin runtime: it imports `kotlin.Unit`.

I'm replacing each call with its direct `Intrinsics` counterpart: `checkNotNullParameter`, `areEqual` and `checkNotNull`, plus `checkNotNullExpressionValue` where `Checks.checkExpression` was used. I considered two alternatives. One is to keep `Checks` and have it delegate to `Intrinsics`. That keeps the extra indirection and the inconsistent names. The other is to inline plain `Objects.equals` and manual null tests. That drops the parameter-name message that `checkNotNullParameter` produces, which is what makes a null receiver diagnosable. Calling `Intrinsics` directly keeps the argument strings, such as "$this$Card", "fieldName", "padding" and "toLowerCase(...)", exactly where they are.

The risky part is semantics. `Intrinsics.areEqual` is null-tolerant `equals`. The guards compare `composer.rememberedValue()`, which may be null or a boxed value, against an int key. So `Checks.areEqual` must have had the same null handling and boxing behaviour, or the key-hash write would fire more or less often than before. I still need to look at the `Checks` implementation to confirm this. The same applies to `checkNotNull`. If `originalPrice` is null, it should throw the same kind of exception the old helper threw, before the `originalPrice > applicablePrice` unboxing. In practice the surrounding `p.getOriginalPrice() != null` test makes that path unlikely unless the getter is unstable. The skip test `($changed & 0x11) == 16 && composer.getSkipping()` and everything else stay as they are.

Beyond the call sites, this file needs the `kotlin.jvm.internal.Intrinsics` import. The other classes get the same substitution. Further files with `Checks` usages probably exist and should be found with a project-wide search. Once nothing references `Checks` any more, the class can probably be deleted, but that decision should wait until the search comes back clean. I also want to confirm that `Intrinsics` resolves from the Kotlin stdlib version on the classpath, and that no local class shadows it.

Edge cases worth thinking through cover all three helpers. For the equality guards, the remembered value can be null on first composition, which is covered by `composer.inserting`. It can be a stale `Integer` from a previous key. It can also be an equal `Integer`, which must compare equal by value and not by identity. For the parameter checks, a null receiver or parameter must throw. The message should name the parameter, as the old helper presumably did.

A test should pin down four behaviours. Invoking the card content with a null receiver throws and mentions "$this$Card". The composite key hash update runs on insertion and again when the remembered value differs, but not when an equal boxed key is remembered. A product with a null original price shows no struck-through price. A product whose original price is strictly greater than the shown price shows it concatenated without formatting, for example "$15.0". For `RippleConfiguration`, equality should still hold for equal colours with equal `rippleAlpha`, including when both alphas are null.